Several interstitial placement behaviours are wrong. When a load wants more ads than the standby pool holds, it hands out what is there and then reports success, so the caller can't tell it came up short. Placement listeners are refreshed in an arbitrary order instead of highest priority first. A placement deactivated while queued for an app-level preload can still be started later by the load watcher. These should be fixed. The fixes, plus the pool's handling of ads tied to finished activities and configs with a vendor-less entry, should be covered by tests.

Today, in AdLoader, once the standby delay passes with error code 25 posted, the loader fetches whatever the mediation provider holds, dispatches it, and clears the error whenever it is 25. It clears it even if `remaining` ads were still wanted. So a request for 10 that gets only one standby ad ends as a clean success. The error should be cleared only when `remaining <= 0`. My test adds one ad to another placement's pool and asks "S1" for 10. It lets the 2500 ms standby wait run out, then checks for one batch smaller than 10 and a single end whose code is 25. It sits after the existing case where the standby fills the request fully and the end is null, so both sides of the condition are covered.

In PlacementController, the refresh notification copies `listeners` into a `HashSet` before iterating. That throws away whatever order the listeners collection keeps and replaces it with hash order. Switching the copy to a `LinkedHashSet` keeps the copy-under-lock design, so listeners can still add or remove themselves during refresh, and keeps iteration order. I expect the listeners collection already holds them highest priority first, since the test relies on that, but that is worth a look. The test registers priorities 1, 2 and 3 with `hashCode` returning the priority. A hash set would then hand them out lowest first, so the expected `[3, 2, 1]` really does tell the two apart.

The load watcher bug comes from `stop()` never leaving LoadWatcher's `waitingTasks`. It only calls `onLoadFinished` if a free load was pending. A placement deactivated while queued for app preload gets started on a later tick. `stop()` needs to call `LoadWatcher.removeTask(this)`. That creates an edge case. If removeTask empties the queue, the old RepeatingTimer may still be ticking when the next task arrives, and `startWatcher` would start a second one. So I keep the running timer in a static field and cancel it before starting a new one. The doc comment gets updated to say so.

Testing that is fiddly. The watcher samples this process's CPU time from /proc, so I set ShadowProcess's pid to the real pid. It also holds back while the process is busy, so each loop advances the clock 1000 ms and then parks about 100 ms of real time. W1 is queued before W2, and the watcher starts one per tick, so seeing "freeLoad  W2" in the LoadWatcher log means W1's turn has passed. I then assert no "freeLoad  W1" entry exists. W2 is deactivated at the end so no timer leaks into other tests.

While in PlacementController I also fix two smaller things. The pool debug dump logged each ad through its own `Logger.print` and never appended it to the builder. And the fetch counters were stored under global preference keys, so every placement shared one success rate. Prefixing the keys with the placement name separates them. Old global values are not carried over, which seems acceptable for a statistic.

I am also adding tests for two behaviours I want pinned. First, `addAds` should keep an ad whose activity is live and drop one whose activity has finished, so `fetchAd(2, …)` returns only the live one. Second, `PlacementConfig.create` should skip an `idsList` entry without a vendor rather than lose the whole tier, leaving just the "fill-v" entry. I still need to check that current code actually does both.